The page header row is modelled by several separate classes scattered across the payments module: HeaderItem, HeaderItem2, PageHeaderData, plus a credits-screen item. Each adapter that shows a title header picks a different one. The location selection list, address list, cart adapters and "been there" screen therefore don't share one model. They also bind it through different view-model wrappers. I want a single page header model, with title and optional subtitle, used by all of these screens. The header should render the same way everywhere, and there should be one place to maintain it.

Right now the location selection adapter builds its "saved addresses" heading with a HeaderItem from the payments header package. It sets the type to ITEM_PAGE_HEADER and the title via setPageTitle. When binding, it casts the TypedItem back to HeaderItem and hands PageHeaderView a PageHeaderViewModel. Other adapters do the same job with HeaderItem2 or PageHeaderData, and bind through PaymentHeaderItem or NitroPageHeaderViewModel. That is the duplication I want gone.

The consolidation target is the payments PaymentMethodItem. It is getting a no-arg and a title-only constructor, and it is moving onto NitroPageHeaderItem, so it keeps setPageTitle and setType. Its getTitle/getSubtitle delegate to the page title and subtitle. Its constructor sets type 1, but that doesn't matter here. getPageHeaderItem overrides the type with ITEM_PAGE_HEADER right after construction, and the bind switch keys on that type.

In this adapter I swap HeaderItem for PaymentMethodItem in addSavedAddressedPageHeading, getPageHeaderItem and the ITEM_PAGE_HEADER bind case. I also bind with new PaymentHeaderItem(headerItem), which is what the cart adapter already passes to PageHeaderView.bind and the address adapter passes to bindWallet. PageHeaderViewModel then drops out of this file. The imports change accordingly.

I could have kept HeaderItem and adapted it, but every other caller is converging on PaymentMethodItem, so this adapter should too. Every other producer of ITEM_PAGE_HEADER in this adapter must now create a PaymentMethodItem, or the cast will fail at runtime. That needs a check.

A test should pin down that the saved-addresses header shows the saved_addresses string as its title. It should also show the item is a PaymentMethodItem with type ITEM_PAGE_HEADER, and that binding it through PageHeaderView does not throw.